In `handleAccount`, the incoming `JSONObject` gets copied into a local `final` variable only so the async callback can use it. That alias adds noise and hides what the callback reads. Make the callback read the parameter directly, with coin and shell updates on the current user behaving exactly as today.

Right now `handleAccount` takes `result`, assigns it to `final JSONObject json`, and hands `ObserverManager.runAsync` an anonymous `Callback2`. The callback fetches the current `UserInfo2` from the live module, returns early if it is null, and sets coin and shell from `json` when those keys are present. The alias exists only so the anonymous class can capture the value. Declaring the parameter itself `final` does the same job with one fewer name. I prefer that to making the copy effectively final, because the explicit `final` makes the capture obvious to readers. The same alias cleanup is going into the gift list and rank handlers, so this keeps the style consistent.

The behaviour does not change. It is the same object reference, the same `has`/`optString` checks, and the same null-user early return. Nothing else in this method needs touching, though other callers of `handleAccount` probably do not care about the signature change, since `final` on a parameter does not affect callers. A test should confirm that an account event with "coin" and "shell" updates the current user, that missing keys leave the fields untouched, and that a null current user is a no-op.